When an agent chat attachment has an uppercase or mixed-case file extension, such as "Report.PDF", "Photo.JPG" or "clip.MP4", tapping it in the chat agent screen does nothing. The type check is case-sensitive, so none of the known types match. Attachments should open the same way whatever the case of the filename: PDFs and Office documents in an external viewer, images, videos and gifs in the in-app viewers. Users often get files from cameras or Windows machines, where uppercase extensions are common.

In `ChatAgentActivity`, when an attachment has a non-empty S3 URL, the code takes `attachmentParcel.getFilename()` into a variable named `extention`. It then runs a chain of `contains` checks on it. "pdf", "xls"/"xlsx"/"doc"/"docx" launch an ACTION_VIEW intent. "png"/"jpg"/"jpeg" open `ViewImage`, ".mp4" opens `ViewVideo`, and ".gif" opens `ViewGif`. `String.contains` is case-sensitive, so "IMG_001.JPG" or "scan.PDF" falls through every branch and the tap is ignored.

The smallest fix is to normalise the name once before the chain. I'll compute a lowercased copy with `toLowerCase(Locale.ROOT)` and test that copy in every branch. `Locale.ROOT` matters here. The default locale can map letters in surprising ways; in Turkish, "I" lowercases to a dotless i, so "GIF" would no longer match "gif". I could have switched to a regex or to `endsWith` with case folding. That would also change the matching semantics, though: today "contains" lets a name like "file.pdf.bak" match. I want to fix only the case problem without changing which names match otherwise.

The original filename still goes into the extras: "img_name" keeps `extention`, and "video_name" comes from `getFilename()` again. The viewers therefore show the name as the user uploaded it, and only the branch decision uses the lowercased copy. The branch order stays as it is, with pdf first and then Office, images, mp4 and gif. A test should check that "A.PDF", "b.JpG", "c.MP4" and "d.GIF" pick the same targets as their lowercase forms. Ideally it also runs under a Turkish default locale, so "X.GIF" still reaches `ViewGif`. It should also confirm that the extras carry the unmodified filename.